The lock's user list and grid are drawn by two adapters that duplicate the same row-binding logic. Each one picks the remark name, falls back to the nickname when it is empty or "null", and loads the portrait. The copies can drift apart, so a fix made in one can be missed in the other. The list should keep its admin mark and the grid should keep looking as it does now, with one place deciding how a key row is shown.

Today KeyAdapter inflates R.layout.item_key_grid and binds avatar and name. KeyListAdapter separately extends RowAdapter, inflates R.layout.item_key_list, and repeats the same binding plus a key_user_admin TextView whose visibility follows key.isAdmin(). The two getView methods are nearly line-for-line identical. The only differences are the layout and the admin mark. I want KeyListAdapter to become a subclass of KeyAdapter that passes its layout in. I could have pulled the binding up into RowAdapter, but RowAdapter is generic over its item type and this logic is KeyInfo-specific. I could also have given KeyListAdapter an overridable layout method, but a constructor argument stored in a final field is simpler. The existing public constructor (keys, context) keeps its signature and delegates with the grid layout, so callers don't change. The new constructor takes (context, keys, layout) and is package-private, which is enough for KeyListAdapter in the same package.

The admin view is looked up in every layout. The grid layout probably has no key_user_admin, so findViewById returns null there and I only set visibility when it isn't null. Because rows are recycled, setting VISIBLE or GONE on every bind matters, so a reused row doesn't keep a stale mark. KeyListAdapter loses its own ViewHolder and imports, but keeps its a(keys) method. A test should check that list rows show the admin mark only for admins, that grid rows render without crashing on the missing view, and that the name fallback still applies to both.